The test class SellerInfoTest contains a static helper that sends form posts straight to the backend, as another client would. Nothing appears to use it anymore. It is dead weight and should go, so the test file only holds what the tests actually exercise.

SellerInfoTest has a static post(String path, String... kv) helper. It builds a URL-encoded form from key/value pairs and opens an HttpURLConnection to the URL in the qh.backend system property plus the path. It writes the form and parses the response into a Gson JsonObject, wrapping IOException in UncheckedIOException. As far as I can tell, the remaining tests drive everything through the app, and use inbox(name) to watch what reaches the seller. I am going to delete post outright rather than keep it around for possible future use. Unused helpers drift out of sync with the backend API without anyone noticing.

Before deleting, I need to grep the whole project for callers of SellerInfoTest.post. The method is package-private static, so another test in the same package could be calling it. Once it is gone, the imports it alone used are probably unused too. That likely includes URLEncoder, HttpURLConnection, URL, OutputStream, IOException, UncheckedIOException, JsonParser, JsonObject and StandardCharsets. Each one still needs checking against the rest of the file before I remove it. No new test is needed. The existing suite should still compile and pass unchanged.